Answer-button colouring in the training screens goes through our own `ColorStateListHelper`. The translation-choice view uses a different entry point on it (`createColorStateList`) than the other screens do (`getColorStateList`). We want these views to get colours, colour state lists and drawables the standard AndroidX way, so the same resource resolves the same everywhere and the custom helper can be retired. What the user sees should not change: neutral, correct and wrong answer highlights and text colours must look as they do today, including after a reset.

Today `TranslationChoiceView` tints each answer layout through `ColorStateListHelper.createColorStateList`. It uses `me_learning_button_bg_2` for a correct answer, `me_learning_button_bg_3` for a wrong one and `me_learning_button_bg_1` on reset. It also resets the answer text to `me_text_primary` via `ColorStateListHelper.getColor`. The sibling views, such as `TrainingAnswerView`, `TrainingExerciseView`, `TrainingTaskHolder`, `SpeakingExerciseView` and `SubscriptionButton`, call `getColorStateList`, `getColor` or `getDrawable` on the same helper. So this file is the odd one out. I can't tell from the call site whether `createColorStateList` builds something different, for example a single-colour list from a resolved colour. If it does, a selector colour resource would lose its states here. Resolving straight from the resource removes that doubt.

I'm replacing every helper call with the matching `ContextCompat` method: `getColorStateList` for tints, `getColor` for text colour and `getDrawable` for the subscription backgrounds. That is a direct one-to-one mapping with the same context and resource IDs. I'm not keeping the helper as a thin wrapper, because it adds nothing over the library call. `ContextCompat.getColorStateList` is nullable, which is fine since `backgroundTintList` accepts null. The call sites that use `colorOf` or `setTextColorFromRes` stay as they are. Each touched file needs the `ContextCompat` import. `SubscriptionButton` drops its helper import. The remaining callers elsewhere still need a look before the helper itself can go.

A test should pin down the button states. After `showCorrectAnswer` or `showWrongAnswer`, the layout tint should resolve to bg_2 or bg_3. A following reset should restore bg_1 and primary text, so a highlight from the previous question never leaks into the next.